In the media adapter's image-loaded callback, resizing the view to the bitmap's ratio and loading the image into it are guarded separately. Both should happen together under one check that the view is present and still bound, with nothing else changing.

Today the callback sets item.aspectRatio from bitmapWidth * RATIO_SQUARE / bitmapHeight. It then runs two separate guards. The first calls applyImageRatio when imageView is a CustomSizeImageView and isStillBound() holds. The second calls requestBuilder.into(imageView) when imageView is non-null and isStillBound() holds. The instanceof test already rules out null, so the first guard is a stricter form of the second. Keeping them apart means isStillBound() is asked twice, and the ratio step reads as if it could run without the load that follows. I want one outer guard on null and binding, with the ratio step nested inside and the load after it. I am keeping the instanceof test rather than casting unconditionally, because only CustomSizeImageView takes a height ratio.

The outcome should match the current code in the normal case. item.aspectRatio is still assigned before the guard, whatever the binding state. A test should pin down four cases. A bound CustomSizeImageView gets the ratio applied and the image loaded. A bound plain ImageView gets the load only. An unbound holder gets neither. A null view does nothing and does not crash.